Lazily-injected dependencies across the codebase are typed with an unclear local interface, hf.a_2, instead of the standard dagger.Lazy. The name says nothing to readers, so these types should use dagger.Lazy everywhere, including the injected continue-watching controller in TvContinueWatchingModule.

TvContinueWatchingModule takes its TvContinueWatchingAfterPlaybackController wrapped in hf.a_2. A dozen other constructors do the same: PersistentCookieJar, JsonCodec, ExoPlayerEngine and others. ServiceFactory even mixes dagger-style Lazy<...> fields with hf.a_2 ones in one parameter list. What hf.a_2 means is unclear. Its role as a deferred holder is probably the same as dagger.Lazy, since CachedProvider already describes itself as usable as a lazy. Changing the interface those classes implement, and the return type the factories take from kf.c_2.a and ProviderUtils.asProvider, makes dagger.Lazy the single type for this. A local typealias would keep the unclear name alive, so I am not using one.

In this module the change is an import swap plus the constructor parameter type. How the controller is resolved stays the same. Every producer and consumer has to switch in the same step, or the factories will stop type-checking. The remaining hf.a_2 usages still need a search. A test should check that the module builds and that its popup routes still get the controller.